In the group dashboard test, the helper that records water and waits for its upload can return too early. Any request mentioning waters counts toward the wait, including downloads from sync and stray requests from other tests. The wait should end only when this particular intake has actually been uploaded.

Right now `drink(ml)` counts every stub-server request containing "waters". It records that count, sets today's `Water` through `WaterService`, and then waits until the count goes up. The sync's GET downloads also contain "waters", and so can late requests left over from earlier tests. Any of these can push the count up before our own upload lands, so the test moves on before the server has the intake. That makes the test flaky.

I'll tighten the match into one predicate and use it for both the baseline count and the wait. It ignores requests that start with "GET", requires "waters", and requires the ml value as a string. I'm not choosing to snapshot and diff the request list, because that still picks up unrelated newcomers. The ml check is loose: a small number could show up somewhere else in a request. Still, together with the non-GET and "waters" conditions it should be specific enough. I'm assuming the recorded request strings start with the HTTP method, which I still need to confirm in StubServer. No other code needs to change.